The title-bar click listeners across our activities compare the action code against bare numbers, 2 for the left back button and 3 for the right text. Readers can't tell what those numbers mean. The checks should state which title-bar element they mean, so the code is readable and stays right if the codes change.

In DoctorListActivity the CommonTitleBar listener treats action 2 as the left button, which calls onBackPressedSupport(). It treats action 3 as the right text, which opens AddDoctorActivity with ENTER_TYPE_ADD under the "type" key. The same bare numbers are repeated in many other activities, and some comments say "action 2" instead of naming the button. Each of these is a silent dependency on CommonTitleBar's internal numbering.

I will compare against the named action constants on CommonTitleBar: ACTION_LEFT_BUTTON and ACTION_RIGHT_TEXT. I prefer these over a local constant per class because the title bar owns the codes. I need to confirm the constants hold exactly 2 and 3, so behaviour does not change. Because they have to work as case labels, they must also be compile-time constants. I'll update every listener and the comments that mention the numbers, including the test doc comment for openAdd. The existing test should keep passing. It clicks the title bar's child at index 2 and checks the started Intent, which pins down that the right text still launches the add form.